GlobalData exposes its settings through Java-style getter functions such as getLogFormat() and getAndroidDirPath(). From Kotlin this reads awkwardly and does not match how the rest of the codebase uses properties. The log format and the Android directory path should be readable as plain Kotlin properties, with callers updated and behaviour unchanged.

Right now LogManager picks the formatter for each tracker type (memory, navigation, UI FPS and the second FPS branch) through a `when` on GlobalData.getLogFormat(). The comment says that `when` is the lambda's value and must stay exhaustive over SupportedLogFormat. FileLogger builds its output directory from GlobalData.getAndroidDirPath(), and a null result skips the write. I am making these properties on GlobalData, `logFormat` and `androidDIRPath`, instead of getter functions. That is the idiomatic Kotlin shape and lets callers read them directly. I am not adding extension shims or keeping the old functions around, because a clean rename keeps one way to read each value.

The types have to stay the same. logFormat must still be the SupportedLogFormat enum so every `when` stays exhaustive and the compiler still forces new formats to be handled. androidDIRPath must stay nullable so FileLogger's `?.let` still skips the write when there is no path. Every other call site of the old getters needs a search and an update, probably including wherever these values are set. A test should check that CSV formatting is chosen for each tracker type, and that a null directory path produces no file.